The build-finish screen keeps its expand/collapse state in a field named isInitialized, and its show-password state in isSubmitting. These names say nothing about what the flags mean, so the click listeners are hard to read and easy to get wrong. Each flag should have a name that says what it means.

Today ExpandToggleClickListener flips host.isInitialized on each click. It passes that flag to CommonUtils.rotateArrow for ivArrow and hides llContent when it is true. A comment is needed just to explain that "initialized" means collapsed. The fragment's other flag, isSubmitting, serves as the password-visibility flag. There is a second BuildFinishFragment with isLoaded and isSubmitted, driven by ToggleContentClickListener2 and its own PasswordToggleListener. I want one meaning per name across both, so I'm renaming the fields to collapsed and passwordShown. I'm not adding a setter or a toggle method, because the listeners already write the public fields directly.

Behaviour has to stay the same. The field still starts false, which means expanded. True still means hidden content and a rotated arrow. The comment becomes shorter. Every reader of the old field names has to be updated, including the PasswordToggleListener classes, and any remaining uses elsewhere still need a look. A test should check that one click hides llContent and a second click shows it again.